NetworkStatusObserver keeps a second copy of the Context it already receives as a constructor property, and the settings button reaches through that copy. The duplicate field makes it unclear which context is in use. The class should use its single existing context, with behaviour unchanged.

NetworkStatusObserver takes `private val context: Context` in its constructor. It also declares `private lateinit var mContext` and assigns `context` to it in `init`. The only place it reads `mContext` is the positive-button listener, which starts the wireless-settings intent and falls back to the general settings intent if that throws. Both names always point to the same object, so the `lateinit var` only adds mutability and a second name with no purpose. I will delete the field and its assignment in `init`, and call `context.startActivity` in both branches. `lifecycleOwner` keeps its current `lateinit` plus `init` setup, since that is outside this cleanup.

The Network class has the same duplicate-alias problem, with `thecontext` alongside `applicationContext`. I will fix it the same way there, so both observers read straight from their constructor properties. Because the object passed in does not change, nothing visible to the user changes. Tests that already cover the settings button, including the fallback when the first intent fails, should still pass without edits. Before relying on that, I should search for any other use of `mContext` in this class, even though it is private.